In the listing, market, category-affiliate and product-affiliate rows reach their controllers as bare feed data. The market row has no market-feed URL, no translations and no language. The affiliate rows have no section name, no language, no analytics data and no listing section. This leaves the widgets without what they need to load and render themselves in context. These three rows should be built with the full per-listing context that other rows already get, so that they load the correct feed and report the correct section.

In `ListingItemControllerTransformer.transform`, the three cases `ListingItem.MarketWidget`, `CategoryAffiliate` and `ProductAffiliate` each pass `item.item` straight to `create` with `FAKE_MARKET_WIDGET`, `FAKE_CATEGORY_AFFILIATE_WIDGET` and `FAKE_PRODUCT_AFFILIATE_WIDGET`. Other cases here already go through builder helpers in `app.listing5`, such as `createWidgetItem`, `createFeedItem` and `createHeaderItem`. Those helpers take `metaData` and `listingSection`. These three rows skip that step, so their controllers get raw feed data with none of the listing context.

The builders belong next to the existing ones, and they are being added there. `createMarketWidget(item, metaData, listingSection)` wraps the `MarketItemData` into a `MarketWidgetItem`. It fills in `MarketItemTranslations` with fixed Sensex/Nifty/BSE/NSE labels and the retry text. It sets the market data feed URL from master feed urls, with `<fv>` and `<lang>` replaced by the app feed version and language code. It also sets the renveLia analytics data, the language, the personalisation fields and the listing section. `createAffiliateParams` builds an `AffiliateParams` for the "listing" source. So in this file I only call these functions and import them, plus `PersonalisedItemData`.

The affiliate case needs one more input: a section name. This transformer already has `sectionNameResolver`, and `resolveSectionName(listingSection)` is the obvious way to get it. The builder should not have to know about the resolver. Category and product affiliate items both expose `itemId`, `detailUrl`, `template`, `isPersonalised` and `itemPersonalisationData`. Their item types probably differ, though, so I can't just pass the item object. I'm adding a private `affiliate(...)` helper that takes those fields plus `metaData` and `listingSection`, resolves the section name, and delegates to `createAffiliateParams`. This keeps both branches on one line without a shared supertype. The other option is a common interface on the two affiliate item classes, but that touches entity types I'd rather leave alone.

The controllers registered for the three `FAKE_*` item types must now accept `MarketWidgetItem` and `AffiliateParams` in place of the raw item data. I still need to check their bindings and the types they expect, because `create` probably casts on that side. `personalisedItemData` is nullable, and I pass it through unchanged. In the market URL, the replacements only apply if the placeholders are present. A feed URL without them passes through unchanged.

A test should run a `MarketWidget` through `transform` and check that the controller's item has the substituted feed URL, the language code and the listing section. It should also check that category and product affiliates produce `AffiliateParams` with the resolved section name, the "listing" source, and the row's `itemId`, `detailUrl`, template and personalisation values.